Tests under Robolectric can only idle the main looper once, but the ad SDK loads ads on its own timers, so a test cannot reliably wait for an ad to reach a loaded state. Tests need a way to keep running the looper until a condition holds, failing after a bounded wait.

Right now the Launch helper offers idle(), which runs shadowOf(Looper.getMainLooper()).idle() once and returns. Tasks already queued get drained, but the SDK's ad loads fire on timers of their own. A single idle therefore usually returns before an AdUnit has moved from idle to loaded, and a test asserting canShow() right after a load would be flaky. The launcher harness copes by running the looper for a fixed three seconds. That is wasteful and still a guess.

I'll add await(BooleanSupplier done). It idles first and then loops: check the condition, sleep 50 ms, idle again. It throws an AssertionError("timed out") once ten seconds of wall-clock time pass. If the condition already holds after the first idle, it returns without sleeping. I use real time and Thread.sleep rather than advancing the shadow clock, because the SDK's timers probably run off real threads. An interrupt gets turned into an AssertionError so the test fails loudly instead of hanging. Tests should pin down that a condition which becomes true returns promptly, and that one which never does throws once the deadline passes.